When an ODF text-input field is imported, the resulting FORMTEXT form field comes out wrong. The field's description lands in its language property and its quality property is set to 0, while its name and text-input type are never set. Form fields should carry the description as their name and should be marked as a text input. The shared field helpers this file calls (the format keyword table, file-URI stripping and the file-name field builder) should also come from one common helper location.

In the FORMTEXT path, the converter builds a FormField over a fresh FormFieldProps and then calls setQuality(0) and setLanguage with the "description" attribute. Those setters write to the wrong properties. The description is clearly meant as the field's name, and the 0 is meant as the text-input type, probably the plain "regular text" kind. So the fix is to call setTextInputType(0) and setName(description) instead. The FieldStart and the "FORMTEXT" code that follow stay as they are. When description is absent, findAttribute returns null and the name will be null. I still need to check that FormFieldProps and the writer accept a null name.

The other edits in this file only move calls. The keywordTable lookup (indices 7 to 10 select the ROMAN and alphabetic switches), stripFileUriPrefix on the href for case 70, and buildFileNameField (display defaults to "name-and-extension") now resolve through FieldUtils rather than OdfStyleUtil. Their behaviour must not change. The same move touches the index parser, the embedded-object reader and the chart reader, which also switch their reader type. Tests should check four things: a text-input with a description produces a form field whose name equals the description and whose input type is text; NUMPAGES with the format at index 8 still gets " \* roman"; a file-name field with no display still builds the name-and-extension form; and a file-URI href still loses its prefix.